The binding flow's screens (location-permission guide, QR scanner, Wi-Fi join guide) cannot be reached through the app's router by URL. Callers must reference each activity class directly. Each screen needs a stable router address so the binding flow can be driven and decoupled by URL.

Right now LocationGrantGuideActivity is a plain BaseActivity with no router registration. Its doc comment says callers match a request code in onActivityResult to get OK or CANCELED, which probably means they start it by class today. The router already supports declaring a screen with the Destination annotation from com.brirolin.ai.core.router.annotations. So the smallest fix is to annotate the class with a URL under router://brirolin-ai/binding. I'll use router://brirolin-ai/binding/permission here. That matches the siblings getting binding/qrcode/scan and binding/wifi/join. Registering through the annotation keeps these entries next to the class, so I don't need a hand-kept route table.

The activity's behaviour and result contract stay as they are. Only its discoverability changes. I still need to check that the module depends on the router annotations artifact and that its annotation processing picks up the class. I also need to check that the URLs don't clash with existing routes. A test should resolve each binding URL to its activity, and confirm that a result-based launch through the router still returns the result to the caller.